When extended code is paged and a conditional branch (BT or BF) has to reach a target farther away than the page size, the code pager only widens it if the element right after the branch is a label. If an ordinary instruction follows the branch, no long-jump sequence is produced, so the far branch is not handled. Such conditional branches should be widened the same way whatever follows them: an inverse branch over a long jump to the original target. Otherwise valid programs with long conditional jumps are paged incorrectly.

Today createLongJump handles BT and BF by reading mCode at index + 1. If that element is a Label, it builds an inverse LocalBranchInstruction to that label and then the LGOTO to "@" plus the original target. If the next element is anything else, the case adds nothing and breaks. The callers only bail out when the result is null, which is documented for JSR. So a conditional branch followed by an instruction gets an empty replacement list and is not turned into a long jump. The old comment, "Don't create longer jump if the next element is not a label", shows this gap was a deliberate shortcut and not a guarantee.

The fix is to make a fall-through label when none exists: emit the inverse branch to a new Label, then the LGOTO, then the label itself, so a false condition jumps over the LGOTO and carries on with the following instruction. For that, createLongJump has to return List<CodeElement> and not List<Instruction>, because a Label is a CodeElement. Both call sites, in transformBranches and in the pass that looks up each branch with indexOf, declare their toAdd with the new type. I still need to check how they splice toAdd into the code. Code that goes on to measure instruction sizes, or to resolve the new label, has to accept a Label in the list. I could insert a label into mCode first and reuse the existing path. But callers read mCode by index, and one pass depends on the original indices, so shifting elements under them is risky. Returning the label inside the replacement keeps all the changes local.

The new label names have to be unique within the block. I plan a counter field, mLongJumpLabels, formatted as "<long_jump%d>". The angle brackets probably keep these names from clashing with labels in the source, though I should check that the label parser and whatever turns the output back into text accept them. If the next element is already a label, I keep reusing it and add no extra label. Index + 1 should always exist for a conditional branch that is not the last element. A BT or BF right at the end of the code would still break, as it does now.

A test should page a small function where bt @far is followed directly by ipush instructions, with a page size small enough to force widening. It should assert that the output contains an inverse "bf @" branch and "lgoto @far".